When the file picker is opened to send a file (file_type 2), it first loads the app's download folder. If the user then switches to the phone-files tab before any phone-file search has run, the app folder's rows are still visible there. Tapping one of them looks up a position in the phone-file list, which is still empty. The phone-files tab should show none of those rows until phone files have been found, and a regression test should guard this. Tests that put files into the download folder should also pass when the folder already holds files from earlier tests.

The existing late-app-scan test creates the download folder itself and asserts that createNewFile returns true for each file it adds. RaceFileDownloadActivity.FILE_DOWNLOAD_PATH is probably fixed on first use, so later tests in the same run share that folder. A second test that adds trip.pdf would then find the file already there, createNewFile would return false, and the assertion would fail for a reason unrelated to what the test checks. I want one small private helper that creates the parent folder and accepts either a new file or one that already exists. Both the old test and the new one should use it, so the setup stays the same everywhere.

The new test logs in, adds trip.pdf to the download folder, and builds RaceFileSelectedActivity with file_type 2. It pumps until rv_file's adapter has at least one item, which means the app-folder scan has filled the list. Because the shared folder may hold files left by other tests, I check for more than zero items rather than an exact count. It then clicks prl_file_android to open the phone-files tab without any phone search having run. At that point I assert that rv_file is not shown.

I check visibility rather than the adapter's item count because the harm comes from a visible row being tapped, which would index the empty phone-file list. A list that is not shown cannot be tapped, whatever its adapter still holds. The activity code still needs a look to confirm it hides or clears the list when the phone-files tab opens with no results, and this test is there to catch it if that stops happening. The new assertion needs an assertFalse import. Nothing else in this test class has to change.